When a reward has a rewardType that the info panel doesn't recognise, the panel still tries to add and position a missing icon. That makes building the row fail or misbehave. Unknown reward types should instead render the row without an icon, so the rest of the info (the item name and so on) still shows.

Today `item()` picks an icon from the common texture atlas based on rewardType. For any type it doesn't list, it logs and returns null, and its own javadoc says that init() then adds that null as the icon. In init() the result goes straight into `addActor(icon)` and then `PositionUtil.setAnchor(icon, Align.center, -getWidth() / 2f + 70, -2f)`. Passing null to these probably throws, or at least breaks building the component, so one unlisted reward type can take down the whole panel.

I'll guard both calls with a null check in init(), which leaves the icon out for unknown types. I'd rather not invent a placeholder icon inside `item()`. Returning null plus the log is already its contract for unknown types, and keeping the fix at the caller is the smaller change. The javadoc needs to say that the icon is now omitted. The item name and everything after it are still built the same way. A test should give the panel an unlisted rewardType and check that init() completes, adds no icon actor, and still adds the item name.